In the contract download list adapter, the button background setup wraps the corner-radius argument in a redundant `(int)` cast. `getDimensionPixelSize` already returns an int, so int division yields an int. The cast adds noise and may draw lint warnings. Remove it without changing how the button looks.

In the view holder, `mButton` gets a shape drawable. Its corner radius is half of `getDimensionPixelSize(R.dimen.contract_download_button_height)`. The remaining arguments are the white fill, the `stroke_width` dimension and the `contract_download_button_line` color. `getDimensionPixelSize` returns an int, and dividing by the int literal 2 is integer division, so the expression is already an int. The `(int)` cast therefore does nothing. It only makes the long call harder to read, and it could suggest that a float is involved when none is.

I'll just drop the cast. I won't switch to `getDimension` and float math, because that would change the rounding for odd heights. Today the result truncates, though the comment's 40px height and 20px radius example divides evenly and shows no truncation. The computed radius stays exactly the same, so the rendering doesn't change and no other code needs to change. Any test would only need to confirm that the radius equals height / 2 with integer truncation.